The shared hint dialog's creation parameters are being renamed: message text, first button label and top image. The two dialogs in the class-creation step 2 screen (success after publish/edit, and the empty-evaluation warning) still use the old names. They need to build again and look the same as before.

Both dialogs on this screen are built with ComHintsDialog.newInstance using the named arguments hint and confirmBtn, and the success dialog also passes res. That factory is probably being reworked elsewhere to take content for the body text, leftText for the button label, and resTop for the top icon, so these call sites no longer compile. I'm only switching the names. The values stay as they are: the empty body text with R.drawable.exchange_teaching_ic_success for the success dialog, the "请检查评价项目是否填写" message for the empty one, "关闭" as the button, and the same titles. The cancelable settings and click handling stay untouched.

I still need to check how the renamed factory lays out the buttons. If leftText now means one of two buttons, I have to confirm that a lone left button still shows as the single close action. That matters most for the success dialog, which isn't cancelable and depends on its click handler to close. Other callers of ComHintsDialog probably need the same renaming. A check should confirm that both dialogs show the right title, text, icon and close button, and that closing the success dialog still runs its handler.